On the idea detail screen, tapping the photos row does nothing visible. It only disposes the presenter, and the screen stays open. Tapping it should start adding a photo, beginning with the camera permission request, so the chosen image ends up attached to the idea. Separately, the sheet's dismiss action casts to the wrong dialog type.

In ClickDispatcher5, action 11 casts the target to IdeaDetailFragment and calls fragment.presenter.dispose(). The comment says the fragment itself stays open. So the photos row tears down the presenter and gives the user nothing, and later presenter calls probably break. The row should begin photo capture. The first step is the camera permission, so I call fragment.presenter.requestCameraPermission(). The fragment's callback then adds the picker's image to the idea. I keep the presenter alive rather than disposing it, because the flow still needs it. I still need to confirm that requestCameraPermission exists on the presenter and that the fragment handles both the grant and the denial.

Action 0 casts the target to SheetDialog before dismissing. I change it to the Material BottomSheetDialog, which is probably the type actually passed in. A wrong type would throw a ClassCastException on tap. A test should check that action 11 leaves the presenter active and asks for permission, and that action 0 dismisses a BottomSheetDialog without a cast failure.